Scheduled notifications with a custom sound play the wrong sound, or the channel default, on devices that use notification channels. The sound is set only on the notification, and that setting is ignored there. The sound named when scheduling should be the one that plays, and a test should check it.

Today Notifer creates the notification channel early, before the sound is resolved. It then calls builder.setSound with either the default notification sound URI or an android.resource URI for the raw resource. Where channels are in use, the builder's sound is ignored and the channel's sound wins. Channels also lock their settings once created. So the channel has to receive the same URI through notificationChannel.setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT, and createNotificationChannel has to move after the sound block. I keep builder.setSound so the notification's own sound field still carries the URI. Since a channel's sound cannot change after creation, a channel that already exists probably keeps its old sound. That is worth a look.

The test should stop using "default" and schedule with a custom name such as "coin", so it exercises the raw-resource path. It should assert that the posted notification's sound equals the sound on the "events" channel.